The response handlers in the instant payments screens, and in other screens across the app, each gate on a response check inherited from their base class. This gate should be one shared check from the core package that every screen calls, so that failed responses are handled the same way everywhere.

Today both `onPaymentAccountsLiveDataResponse` and `onUnlinkResponse` in `InstantPaymentsActivity` call `dismissLoader()` first. They then return early when `checkResponse(it)` is false, and only then look at `it.success`. The same pattern runs through the list fragment, roaming bill, add-secondary-account, profile and offers screens. The core package holds a shared `shouldProceedToSuccess` helper, so I want every screen to call that one gate instead of the inherited `checkResponse`. I will still need to confirm that it returns false in the cases where `checkResponse` did.

In this activity I only import `net.solroza.airtelsc.core.shouldProceedToSuccess` and swap the call in both handlers. The loader is still dismissed before the check, so it still closes on a failed response, and the `it.success` branches stay as they are. The other screens get the same swap. A test should check two things: a failed `LiveDataModel` still dismisses the loader and skips `fetchPaymentAccounts`, and a successful unlink still triggers the refetch.